The binding classes for the standard fragment and several other screens attach click commands through `ViewBindingAdapter.onClickCommand`. They should use the mvvmhabit library's own view click adapter instead, so that taps on buttons like the select button run their bound commands consistently across every screen.

In `FragmentStandardBinding`, when the dirty flags masked with 0xc are non-zero, the code calls `ViewBindingAdapter.onClickCommand(this.selectButton, importCommandValue, false)`. The same call appears in many sibling binding classes: search logs, search org, search address, the limit dialog, schedule, search log template, vote, paper, urgent message, watermark settings and paper add log. The mvvmhabit library already ships `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter` with an `onClickCommand(view, command, boolean)` adapter. Pointing every binding at that one adapter gives all of them a single click path. It is probably better than keeping a separate `ViewBindingAdapter` around, which can drift from the library's behaviour.

The fix is mechanical. In each of these classes I import `ViewAdapter` and swap the receiver of the call. The view, the command value and the trailing `false` stay as they are, and so do the dirty-flag guards. A null command, as in `VoteBinding` when there is no view model, is still passed through, so the library adapter has to tolerate null. That needs a look. A test should check that tapping the select button runs the import command.